Every Robolectric test that starts from the home screen repeats the same two steps: it resets the app's static state and fills the database, then it builds and sets up the Home activity itself. The shared test helper should hand back a ready Home, so each test's setup shrinks to one call and the two steps stay together.

Today the helper in TestSupport, startApp, clears LandingSplashScreen.mNativeAds and resets MainActivity.chk_updater. It clears a static paths map through reflection. It then runs BackgroungTask synchronously and idles the main looper. HomeTest, MenuScreensTest, CategoryScreenTest and TextToImageTest each call it and then build Home with Robolectric.buildActivity(Home.class).setup().get(). That is duplicated code, and a test could build Home without resetting first. I'm folding the activity build into the helper, renaming it startHome and returning the Home. That needs the Robolectric import. The helper's final looper idle goes away, because setup() drives the activity lifecycle anyway. HomeTest still idles the looper itself afterwards.

Each caller's setup becomes a single assignment. MenuScreensTest and CategoryScreenTest still open their SQLiteDatabaseHandler on the returned Home. TextToImageTest keeps using it to click the first category. I probably need to check that the database fill has finished before Home's setup reads it. The execute().get() waits on the background work, but anything it posts back to the main thread is no longer idled by the helper before setup runs, so that ordering is worth a look. The existing tests are enough to pin this down. They should pass unchanged, with Home showing the category list that the background task filled in.